The atomiclib utils keep thin top-level wrappers such as getColorFromData, getColorFromToken, dpToPx, getScreenWidth, loadImage and getItemSafely. Each one only forwards to AtomicViewUtils or ListUtils. These duplicates clutter the API and give two ways to call the same helper. We want them gone, with every caller using the owning utility object directly and behaving exactly as before.

In ContainerSnippetType2, the separator colour comes from the top-level getColorFromData(context, colorData). It falls back to ColorTokenUtils.getColorFromToken with COLOR_BORDER_SUBTLE when that returns null. The top-level function is a one-line forwarder to AtomicViewUtils.getColorFromData. Now that the forwarders are being deleted, this file would stop compiling. I could keep the wrapper, or add a local alias. Neither fits: the point is one canonical entry point. So I'm swapping the import for AtomicViewUtils and qualifying the call. The named arguments (context, colorData) need a look to confirm they match the parameter names on the AtomicViewUtils method.

Behaviour stays the same. The wrapper passed its arguments through untouched, so the null result from AtomicViewUtils still triggers the token fallback. The same mechanical rewrite is needed in every other file that imported the removed wrappers, including dpToPx, which moves to AtomicViewUtils, and getItemSafely, which moves to ListUtils. A compile of all modules is the real check here. A snapshot of the separator colour with and without colorData would pin down that the fallback still works.